On the charge screen, the horizontal battery's outline is drawn in the fill colour instead of the border colour. The charging sweep also fails to brighten from left to right across the battery, so the charging animation looks wrong.

In `onDraw`, the stroked outline sets the paint to `mFillColor`, so the border takes the fill's colour while `mBorderColor` goes unused there. The sweep shader is built in `onSizeChanged` as a `LinearGradient` that starts at `mAnimationRect.width()` and ends at 0. That rectangle probably isn't sized for the new view size yet, or has a stale or zero width, at that point. The gradient then collapses, or spans the wrong distance, and CLAMP flattens the sweep.

The fix is to give the stroke `mBorderColor` and to start the gradient at `w`, the width passed to `onSizeChanged`. That value is always current, so the gradient runs from `mBorderColor` at the right edge to `mFillColor` at x=0 across the whole view. I'm not recomputing the gradient each frame from the animation rect because that would allocate a shader on every draw.

A test should draw the battery into a bitmap using native graphics while it charges. It should check that a pixel in the middle has higher alpha than one near the left, at an eighth of the width.